The page-change listener for the search tabs in ActivityPlay is hard to read. Its back-reference field has a cryptic name, and its callback parameters are single letters. The sibling listeners are being cleaned up at the same time, so this one should match them. It needs clear, meaningful names and no pointless temporaries, and it must behave exactly as it does now.

At the moment, ActivityPlay$5 keeps the activity in a field called this$0. Its ViewPager callbacks take parameters named i, f and i2. In onPageSelected it copies the fragment into a temporary, then calls loadData(i, 0, null) on the fragment at that index in mSearchFragments. The two other callbacks are empty. The names tell a reader nothing. The sibling listeners ActivityPlay$3, $1, $10 and $11 are moving to an owner field, and ActivityPlay$3 to descriptive parameter names (position, positionOffset, positionOffsetPixels, state), so I'm doing the same here to stay consistent.

This is a rename plus an inlined temporary, so nothing should change in behaviour. The same index still picks the fragment and is still passed to loadData with 0 and null. Because the field is public, any code that reads ActivityPlay$5.this$0 from outside still needs a look, since it would break. ScreenCallback already reaches into ActivityPlay$6's field, so that pattern exists. A test could select each search tab and check that loadData runs on that fragment with that position.